When a slide with a table is exported (for example to the HTML/VML page format), the table only keeps each row's height from the view's last layout, not where each row sits. Anything drawing the table outside the editor then has to work row positions out again. The table should record where each row starts, plus the bottom of the last row, exactly as the view laid them out, so exports place rows the way they appear on screen.

Right now relayout in BeltranView grows each row to fit its text and builds the ys array of row edges, starting at laidOut.y, for its own layout. Yet it hands Beltran.setRowHeightList only the per-row heights in h. A consumer such as the new table exporter for VML probably needs absolute positions in page twips. With heights alone it would have to know the table's top and add the heights up itself, repeating the view's logic. Since ys already holds the exact edges, I'll pass nr + 1 values instead: ys[0], then each ys[r + 1]. That way the stored list is the same data the view uses.

The length contract changes, so Beltran.hasViewValue must compare against rows.size() + 1, and its getRowHeightList doc must say "edges". The class comments here should say edges too. An empty table still gets one edge, the top, which matches rows.size() + 1. Every other caller of getRowHeightList still needs a look, because any that treat entries as heights would now be wrong. A test should lay out a table and check three things: the list has rows + 1 entries, the first equals the laid-out top, and consecutive differences equal the row heights, so hasViewValue holds.